The tile renderer for the metro grid, and several listeners and adapters around it, switch views between shown, hidden and collapsed by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means which state, and the code only explains them in stray comments like "8 is View.GONE". I want every one of these calls to state its visibility by name, so the code reads plainly and stays easy to review. Nothing on screen should change: every view must end up in exactly the same state as it does today.

In the tile renderer, the bind logic first checks whether the item is an "APP" tile. For anything else it collapses textContainer. For a tile whose color is 0 it collapses subjectName and subjectIcon and loads the icon into the cover. For a colored tile it shows those two views and applies the background and gradient. After that it collapses six handling icons (standard, feel-camera, feel, mouse, hand-shank, camera) and shows one per matching device key. Every one of these calls passes 0 or 8 to setVisibility, and the code leans on a comment to say that 8 means GONE. That is the whole problem: the behaviour is fine, but the meaning is hidden behind magic numbers.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are 0, 4 and 8, so each replacement compiles to the same value and nothing can change at runtime. I could instead add small helpers such as show(view) and hide(view). That would add indirection across many classes, and some call sites need INVISIBLE rather than GONE, so the framework constants are the simpler choice. Another option is to leave the numbers alone and write better comments, but a comment can drift away from the code while a named constant cannot.

The care point is mapping each number to the right constant. Most sites use only 0 and 8. The message-deletion and add-friend listeners also hide the left and right arrows with 4, and RecommendFriendGridAdapter marks cells past the end of the list with 4 so the last page keeps the grid's shape. Those must become View.INVISIBLE, not GONE, or the pager arrows and the grid layout would shift. I will go through each call and match its literal exactly, instead of assuming every "hide" means GONE.

I also have to check the imports. Classes that already use View, such as the renderer, ItemFocusChangeListener and the adapter, probably import it already. DeleteCompleteListener, DeleteFriendCompleteListener, MessageAddFriendListener and CdKeyRequestListener need an android.view.View import. The others, such as MetroItemFocusListener and RotationFlipListener, need a look before I assume they are covered. Other files in the project probably use the same pattern, so I will search for setVisibility called with an integer literal and convert those too, so no bare numbers are left behind.

Some comments now say things the code states itself, such as "8 is View.GONE" in the renderer and "8 is GONE and 0 is VISIBLE" in RotationFlipListener. I may trim or reword them, but that is optional and does not affect behaviour. The comment in the grid adapter about INVISIBLE keeping the shape is still useful, because it explains why INVISIBLE is used and not just what the value is.

No behaviour changes, so compiling is the main check. A useful regression test would bind the renderer with a non-APP item whose color is 0 and assert that textContainer, subjectName and subjectIcon are GONE. It would then bind a colored item and assert those two views are VISIBLE, and supply devices keyed "nine-keys" and "camera" and check that only standardIcon and cameraIcon are VISIBLE. For the message listeners, a test should confirm that when the list empties the arrows end up INVISIBLE and the pager GONE, and for the grid adapter that trailing cells are INVISIBLE.